Questions loaded from the collection come back without their saved answer state, so a previously answered collected question shows as if it had no recorded result. The update-by-qid path also leaves its database handle open after writing. Both should behave like the other data access paths.

In QuestionCollectionDao, the method that updates rows by qid calls db.update on "questioncollection" for every row matching the qid, then returns without closing the database. The other write paths in this DAO probably close their handles, so I want this one to match. Adding db.close() right after the update is enough. The update writes nothing when no row matches, and the close still runs in that case. I should still check whether any caller reuses this db object after the call, because closing it would break that caller.

In the cursor-mapping code, columns 7, 8, 9 and 11 are read into the item, but column 10 is skipped. That column is probably the stored answer state. I will set it with setAnswerState(cursor.getString(10)). The test should save a collected question with an answer state, read it back, and check that the state survives. It should also call update twice in a row to confirm each call gets a working handle.